Calling LYNotice.jumpWebViewPage does nothing useful today. It is declared native with no Java body, so a game that gets a web-page announcement back from showAnnouncement cannot open it. When the announcement type is WEB_PAGE and a url is supplied, the SDK should open that page in the in-SDK web view, with the given title. Any other call should do nothing.

Right now jumpWebViewPage in LYNotice is a bare native declaration. A game that follows the documented flow (showAnnouncement reports a type, the game then calls jumpWebViewPage) gets no page at all. The SDK already has a screen that shows a URL with a title: LYProtocolActivity.showProtocol. I'll reuse it rather than build a new web view, so the notice page looks and behaves like the protocol pages. The context comes from LYSDK.getInstance().getContext(), which means the caller doesn't need to pass an Activity.

Guard cases: only AnnouncementType.WEB_PAGE should open anything. A null extra map or a missing "url" entry should return early with a log line under the "LYSDK" tag instead of starting an empty page. The title is optional and is passed through as-is, even if null. The test should check that NONE with a url starts no activity. It should also check that WEB_PAGE with url and title starts LYProtocolActivity, carrying the "url" and "title" extras. The scanner and MP pay code in the same package needs similar Java bodies for its own native stubs.